The teacher list screen calls into the fragment, lifecycle and RecyclerView libraries through short, unclear names like `h()`, `k()`, `a(...)`, `x()`, `r_2`, `c0.a`, `t_2` and `m.t.e.c`. Nobody can tell which framework callback or helper each one is. The screen can't be read, reviewed or built against the standard AndroidX and Kotlin libraries without guessing. Its sibling screens (castes, genders, the teacher bottom sheet) have the same problem. I want this fragment to use the real, documented AndroidX API names while behaving exactly as it does now. Then it can be maintained and upgraded like ordinary Android code.

Right now `TeacherFragment` overrides methods named `x()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`, and calls `h()`, `k()`, `s()` and `a(int)` on itself. From the way they are used, these are probably the destroy-view, create-view, create-options-menu and options-item-selected callbacks, plus getActivity, getContext, the view lifecycle owner and getString. The field types `r_2`, `m.t.e.c` and `RecyclerView.e`, the factory `c0.a`, the observer `t_2` and the helper `j2.c` line up with FragmentManager, ConcatAdapter, RecyclerView.Adapter, AndroidViewModelFactory, Observer and a list builder. The problem is naming, not logic. Each of these needs to become the standard AndroidX or Kotlin stdlib name so the class compiles against those libraries and reads like normal fragment code.

I'll do this as a straight one-to-one rename, not a rewrite. The `Intrinsics` null checks, the `throw null` lines and the unusual control flow could all be simplified with `requireContext()` or Kotlin-style code. That would mix behaviour changes into a mechanical step, and the sibling files being migrated alongside follow the same rename-only approach. So every null check, every cached field and the order of calls stay where they are.

A few spots need care. `x()` sets `this.I = true` directly. The faithful equivalent is an `onDestroyView()` override that calls `super.onDestroyView()`, not a write to a framework field. The ViewModel is created by `create(TeacherViewModel.class)` on an `AndroidViewModelFactory`, which matches what `c0.a(...).a(...)` appears to do. The LiveData observer must still be registered with the view lifecycle owner, and a null emission must still be ignored. In the options menu, the add case has no `break` and falls through to `fragment_save`'s `break`, so it returns true. Unknown items still return false. The dialog still gets a bundle whose `teacher_object` key holds null, now through `setArguments` and `show(fragmentManager, "")`.

For the adapters, `j2.c` is used both for a single header string and for the two-element adapter array. `CollectionsKt.listOf` covers both. Given the array, Java varargs spread it into a two-item list, header first and teacher adapter second, which is what `ConcatAdapter`'s list constructor expects. `RecyclerView.e[]` becomes `RecyclerView.Adapter[]`.

Other files have to move with this one. `TeacherAdapter` is currently written to through a public `teachers` field and an `a_4.b()` notify call. I'll switch to a `setTeachers` setter and `notifyDataSetChanged()`, so the adapter probably needs that setter, and its own internals still need a look. `TeacherDialogFragment` has to extend `BottomSheetDialogFragment`, or `show` and `setArguments` won't resolve. `CastFragment`, `GenderSheet` and the other screens get the same treatment so no class still depends on the old aliases. After that, any remaining references to the `m.*` and `n.b.*` packages should be searched out across the project.

A test should pin down behaviour, not names. With stored settings, the header row shows the formatted academic year. A list emitted by the DAO replaces the teacher rows, and a null emission leaves them unchanged. The add menu item opens the teacher dialog with a null `teacher_object` argument and returns true. An unknown menu item returns false. The help item shows the help dialog. The recycler view has exactly two concatenated adapters, with the header first.